Activities subscribe to UI events on the shared event controller in several inconsistent ways. The listener interface is imported from more than one package (event.ui in some places, event.listener in others). The add and remove calls are spelled differently from screen to screen: registerUIEvent, addUIEventListener, addUiEventListener and plain addListener, each with a matching remove. I want one interface location and one add/remove pair used by every activity, including the fast-send screen, so the API is easier to learn and review. Each screen must still receive exactly the same events during the same lifecycle window.

In this activity, onResume registers the activity for UI events 1064, 1065, 1066, 1047, 1074, 1073 and 1075 through registerUIEvent. onPause removes the same seven ids through unregisterUIEvent. The comment says those two lists must change together. The class implements UiEventListener imported from com.tencent.WBlog.event.ui. Neighbouring activities import it from com.tencent.WBlog.event.listener and use yet another method pair, so the same operation has several names.

I'll move every caller to a single UiEventListener in com.tencent.WBlog.event and a single addUiListener/removeUiListener pair. I could keep the old methods as aliases that forward to the new ones. That would leave the confusion in place and invite new callers to pick any spelling, so I'd rather have one name everywhere.

The change in this file is mechanical, but the pairing is where it can go wrong. Each added id in onResume needs its removal in onPause with the same id and the same listener instance. A typo in one id would leave a listener registered after the screen goes to the background. I'll keep the ids and their order identical on both sides. The needGps-gated location and message callbacks go through other notifiers and stay as they are.

The other activities change the same way. Some register in onCreate and remove in onDestroy, others use onResume and onPause. Each keeps its own lifecycle placement. The controller class also needs to expose the unified pair. Any remaining imports of the old interface packages still need a look, and so does whether the old method names are removed entirely.

The build compiling is the first check. Beyond that, a test should pin down that this screen receives each of the seven events while resumed and none after onPause. A similar check for the other migrated screens would confirm that no registration was dropped or left dangling.